The test helper that stands in for accepting the app's consent stops waiting too early. It returns once a login exists, but that login's user info may still be in flight. A late answer can then land on a login a test makes afterwards. Agreeing should wait until the current login's user info has actually arrived.

Today `AppConsent.agree()` runs `initAfterUserAgree()` while keeping the default uncaught-exception handler. It then waits until `LoginAPI.isLogin()` or `AccountProxy.getInstance().isOnceLoginedPhoneAccount()` holds. `isLogin()` is probably true as soon as a session exists, before the user-info fetch started by init has come back. That pending answer can then apply to a later login, such as the phone user a test creates. So I key the wait on the user info itself: `LoginAPI.getUserInfo()` must be non-null with a `loginType` that is neither null nor `LoginType.UNKNOWN`. The phone-account branch stays as it is. I'm assuming `UNKNOWN` is the placeholder type before the info is filled in, so I still need to check that in `LoginAPI`.

This changes the order tests should use. `pastTheFreeQuestionsTheVipPopupOpensThePayPage` should call `Sessions.phone(...)` before `agree()`, so init refreshes the test's own user rather than answering into it later. The other callers of `agree()` need a look for the same order issue. A test should pin down that after `agree()` the logged-in user's info carries a real login type.